In the player picker list, recycled rows sometimes show another player's checkbox state, or a stale second team logo left over from a previous row. A row needs to show only its own state, with both logo slots reset until its real logos load, so selections and team badges stay accurate while scrolling.

This view gets rebound as its list recycles it. In the disabled branch, the code calls checkBox.setChecked(false) before it calls setOnCheckedChangeListener(null). A listener from the previous binding is still attached at that point, so unchecking the box fires it and probably changes the selection of whatever item the row showed before. Clearing the listener first and then setting the checked state avoids that.

In the enabled branch, only team1Logo is reset to the placeholder. team2Logo and team2Container are left as they were, so a recycled row can flash the previous player's second logo until onConsume runs. I want both slots reset there: hide team2Container with GONE and load the placeholder into team2Logo the same way team1Logo is loaded. onConsume probably shows the container again when a second team exists, and that still needs a look. A test should bind a selected row and then rebind it as disabled, checking that the old listener does not fire. It should also check that team2Container is GONE right after an enabled bind.